The generated view-binding classes, including the customer-info layout binding, look up every child view through a helper called `a`. The name says nothing about what it does, and the same cryptic call runs through many binding classes. Anyone reading or debugging a bind failure has to dig into the helper to learn that it finds a child view by ID and returns null when it is missing. All of these lookups should read as a clear "find child view by id" call. The fields, the lookup order and the missing-ID reporting should not change.

Today the bind method of this binding class walks through its views inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `EditText etName`, `TextView tvTag` or `View line1`, and breaks out of the block as soon as one comes back null. The checks run in field order. The comment above the block says that if both line4 and vip are missing, only line4 is reported. The other binding classes changing alongside follow the same pattern: the arrange-cleaning activity, the printer fragment and the discount-scheme item.

The trouble is only the helper's name. `a` is unclear and tells a reader nothing. The lookup it performs is the core of every bind method, so the meaning should be in the call itself. I want every one of these calls to go through `ViewBindings.findChildViewById(rootView, id)` with the same two arguments. That name says what happens: it searches rootView's children for the given ID.

I'm renaming at the call sites and not wrapping the old helper or adding a local alias in each binding class. An alias would leave the unclear name in place and add a layer to every class. Whether `findChildViewById` is already present on `ViewBindings` still needs a look. It has to be generic in its return type the way `a` is, because the results go straight into EditText, LinearLayout, TextView and plain View locals with no casts. It also has to keep returning null for a missing ID, since every `if (... == null) break missingId;` check depends on that. If the helper doesn't exist yet, it has to be added, or `a` renamed, before these classes compile.

The edge cases are about what must stay the same. Some IDs in this class come from other R classes. line1 to line3 read from `com.jaltevex.android.R`, tv_name and tv_tag from `com.zhy.http.okhttp.R`, and v_divider from `com.jaltevex.common.R`. The rest use the imported R. Those references stay exactly as they are, and only the method name changes. The lookup order also stays fixed, so the first-miss reporting that the comments describe keeps working. The same holds in the other classes. In the arrange-cleaning binding the radio buttons and the rg group are still found separately, and in the discount item vLine is still a plain View that any view type with that ID satisfies.

The work is spread across many binding classes, so I'll search the whole project for any remaining `ViewBindings.a(` call. A single leftover would either fail to compile or keep the old name alive. I'll also check for callers of `a` outside generated bindings before deciding whether the old name can go entirely.

Tests should pin the behaviour, not the name. Binding a layout that has every ID should fill each field with the right view. Binding a layout missing one ID should fail and report that ID. When two IDs are missing, such as line4 and vip here, only the earlier one in field order should be reported. It is also worth a case with an ID from one of the library R classes, such as tv_name, to show the cross-module IDs still resolve.